The funny-video player screen has several lifecycle and error problems. A failed data request leaves the player with no source and tells the user nothing. When there is no network, the fallback video is still loaded even though it cannot play. Going to the background pauses playback, but the play state and button icon still say "playing". Pressing back and then destroying the screen releases the player twice and can crash. The wanted behaviour: show a "request failed" message and fall back on errors, skip the fallback without a network, keep the pause state consistent, and shut down without crashing.

Today the failure branch of the response handler always calls setDataSource with the fixed fallback URL and then prepareAsync, and only afterwards checks whether net is null. Without a network that fallback has no chance of loading, so I want the fallback attempt guarded by net != null and left to the existing net == null handling otherwise. The onError callback is empty. A request error therefore produces no log, no user feedback and no source for the player. I'll log the message with AbLogUtil.e, show "请求失败" with AbToastUtil, and load the same fallback URL through the usual setDataSource and prepareAsync path, guarding on ksyMediaPlayer being non-null and catching IOException as the other call sites do.

In onPause the player is paused, but isPause and mIvPlay are left unchanged. When the user comes back, the small button shows the wrong icon, and any toggle logic that reads isPause probably acts on stale state. I'll set isPause to true and switch mIvPlay to the shouye_bofanganniu resource inside the same isPlaying branch, so the flag and icon only change when a pause really happened. onPause also calls isPlaying without a null check, which matters once the player can be null.

The crash risk comes from onBackPressed. It calls stop and release and then finish, and onDestroy calls release again on the same instance. Rather than adding a "released" flag, I'll set ksyMediaPlayer to null after releasing in onBackPressed and null-check in onDestroy and onPause. A null reference is easier to check consistently, and onError already needs a null guard anyway. Other uses of ksyMediaPlayer, such as the click handlers and the seekbar handler messages, still need a look to see whether they can run after onBackPressed and would now hit a null. mHandler's UPDATE_SEEKBAR messages are removed only in onDestroy, so one could probably fire in between.

I also want to record the actual video URL in playPath when the bean's video is loaded, built the same way as the setDataSource argument. Other code in the file probably reads playPath, for example to reload or restart, and it should point at the real video rather than be unset. Tests should cover these cases: an error callback shows the toast and attempts the fallback; no network skips the fallback; backgrounding while playing sets isPause and the paused icon, and backgrounding while already paused leaves them alone; and back followed by destroy does not release twice or throw.